On the bus tab of the scene map, if I tap another bus stop marker while the nearest stop's lines are still loading, the lines of both stops end up in the list. For example, I open the map near 南禅寺 and tap 人民中路 straight away. The panel names 人民中路公交站, but its line list also collects the lines still arriving for the first stop. After a tap, the list should hold only the tapped stop's own lines and nothing that comes in later for the stop picked before. Otherwise users get wrong route information for the stop they chose.

When a marker is selected, the presenter records mLastSelectedMarker and mSelectedStationPoiInfo. It then either takes the cached lines for poiInfo.uid or starts searching. The POI search result handler reuses one mBusLineSearch object for every result batch and fires one line search per new line name. Nothing cancels the searches that are already in flight when the user switches stations. Their results still arrive and are probably appended to mCurrentStationBusLineDatas, which by then belongs to the newly tapped stop. So the list mixes two stations' lines.

I could check in each callback whether the result still belongs to the selected station. The line results don't obviously carry the station they were requested for, though, and that check would have to cover every callback path. The simpler fix is to drop the old searches outright on selection. I destroy mPoiSearch and make a new one with PoiSearch.newInstance(). I also destroy mBusLineSearch and null it out, so the result handler's existing "null == mBusLineSearch" branch creates a fresh one for the new station. That comment needs updating: the search object serves all batches only until another station is selected. The reset comes before the cache check, so a cached station also cancels the previous station's pending searches. Any listener registration on mPoiSearch probably happens where searches are started, and I still need to confirm that the recreated instance gets its listener set before use.

The test opens the bus tab near 31.5770, 120.3010. It waits until the 人民中路公交站 marker is on the map, then immediately fires BaiduMap's private mOnMarkerClickListener by reflection, to simulate an early tap. It waits until the adapter holds 82路 and 12路, then idles for a while so any late results from the first stop would have time to land. Finally it asserts that the station name reads 人民中路公交站 and that the adapter holds exactly 2 lines.